Calling `BankDetailsBinding2.inflate(inflater)` ignores any default data binding component the app has registered and always inflates with no component. Bindings created this way should pick up the app-wide default component, as the other inflation paths are expected to. Otherwise component-provided adapters are silently skipped.

Right now the single-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` but throws the result away, then passes `null` to `inflateWithComponent`. The lookup is wasted, and any default component set through `DataBindingUtil` never reaches the binding. The doc comment even says it inflates with no component, which describes this behaviour rather than the intended one. The fix is to keep the value returned by `getDefaultComponent()` and hand it to `inflateWithComponent` as the component. I'll update the comment to say it uses the default component.

Adding a separate overload isn't needed, because `inflateWithComponent` already accepts a component. If no default is registered, `getDefaultComponent()` probably returns null, so inflation then behaves exactly as it does today. Any other `inflate` overloads in this class should probably get the same check. A test should register a default component, call `inflate(inflater)`, and assert that the binding holds that component. It should also confirm that inflation with no default registered still works.